The deprecated inflate and bind overloads of FilterPriceDiscountFragmentBinding pass the layout as a bare integer. Nobody reading the class can tell which layout it means. If resource IDs are ever renumbered, the number silently points at the wrong layout. These methods should name their layout, filter_price_discount_fragment, through the generated R class. The same fix is being made across the other binding classes.

Right now the two deprecated inflate overloads both call ViewDataBinding.inflateInternal with the literal 2131558784. One passes the caller's root and attach flag, the other passes null and false. The deprecated bind casts the result of bind(bindingComponent, view, 2131558784) to FilterPriceDiscountFragmentBinding. All three have to agree on the layout, or the cast in bind fails. A literal ID is tied to one particular resource table, so it is opaque and fragile. I will use R.layout.filter_price_discount_fragment in all three places and add an import of com.evvivan.R. Most of the other binding classes are getting the same import and the same kind of substitution, so this one should follow the same pattern.

I'm not adding a shared constant. The R reference is already the single source of truth, and the sibling classes use it directly. The one risk is naming the wrong layout. I still need to check that filter_price_discount_fragment is the layout this binding actually inflates and that it resolves to 2131558784 in the current build. A test should inflate through each deprecated overload, then call bind on the root view. It should check that the result is a FilterPriceDiscountFragmentBinding and that no ClassCastException occurs.